The view binding classes call view lookup helpers through a `ViewFinder` class. The import of that class is `binding.ViewFinder` in some files and `viewbinding.ViewFinder` in others, and one adapter uses an unclear `b2.c_2`. The method names and signatures also vary from file to file. The bindings for `MonitorExtensionMgrActivity.ItemVH` should resolve their views through ButterKnife's standard helpers, so they build and behave like the other generated bindings.

Right now the constructor of `MonitorExtensionMgrActivity$ItemVH_ViewBinding` imports `binding.ViewFinder`. It uses `findRequiredViewAsType` for the name TextView, the abbreviation TextView and the delete ImageView. It uses `findRequiredView` for the divider, which is bound as a plain View. The class already implements ButterKnife's `Unbinder`, so the obvious fix is to use `butterknife.internal.Utils`, which exposes `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)` with the same argument order.

The alternative is to write or repair a local `ViewFinder`. I'd rather not. The other bindings disagree on its package and method names: some call `findRequiredView` with a class argument, others call `findViewAsType` or `findView`. That would leave the bindings fragmented.

For this file, the swap is just the import plus the class prefix on the four calls. The IDs and description strings stay exactly as they are, so the "field 'mItemName'" style messages still reach Utils' error reporting. The divider keeps the untyped `findRequiredView`.

The sibling bindings need a different adjustment. They should move to `findRequiredViewAsType` wherever they pass a class, and to the required variants where they used `findView`/`findViewAsType`. That last step makes missing views fail fast; I should check whether those layouts ever legitimately omit a view.

A test should inflate the item layout and bind it, asserting every field is non-null and correctly typed. It should also check that a missing ID throws with the field name in the message.